The image upload response handler parses its JSON body through an unclear internal helper, `a_2.B`, imported from inside kotlinx.serialization's internal package. That dependency is fragile and hard to read. Response parsing should go through a normal, supported JSON parser, with the same behaviour.

Today `uploadImageHttpResult` fails early on a non-successful response. Otherwise it reads the body, falling back to an empty string when the body is missing, and hands it to `a_2.B`. The result is used as a Gson-style tree: `asJsonObject`, `has("code")`, `json["data"].asJsonObject["imgIds"].asJsonArray`. So the helper probably just returns a Gson `JsonElement`. Its import from `kotlinx.serialization.json.internal` is unclear and is not a public API.

Gson's `JsonParser.parseString` returns the same element type, so everything after parsing stays as it is. Switching to kotlinx.serialization's `JsonObject` would mean rewriting all the accessors, so I'll keep Gson. I still need to check that Gson is a declared dependency, and whether other files use `a_2` and should move too. Edge case: an empty body makes `parseString` return `JsonNull`, and `asJsonObject` throws. A test should cover the "code"-wrapped body, the top-level `imgIds` body, and the empty-body case.